The FAQ reply screen works, but its code is hard to follow because the names don't match what they hold. The list of replies is called mUsernames, the reply input box is called iu, the pushed key is called temp, and each reply's text goes through a local named question. Anyone maintaining this screen has to reverse-engineer what each variable means. Rename these so they describe their contents. The screen must behave exactly as it does now: same validation, same stored data, same list refresh, same clearing of the input.

The activity keeps an ArrayList<String> that backs an ArrayAdapter on the ListView. It is filled from the replies under the Firebase node named by the "key" intent extra. The click handler rejects empty or whitespace-only input with a toast. Otherwise it pushes a new key, writes the untrimmed text under "reply", and the ValueEventListener clears the list, adds each child's getReply(), and empties the input. The behaviour is fine. The names are the problem. mUsernames holds reply texts, not usernames. iu is the reply EditText. temp is the push key. question holds a reply. These names were probably copied from an earlier screen that listed questions or users, and they mislead anyone reading the code.

My plan is a pure rename. mUsernames becomes replies, iu becomes replyField, and temp becomes key. The local called question goes away, and the getReply() result is added to the list directly. I considered also cleaning up the odd pieces the code hints at, such as the empty map passed to root.updateChildren, notifyDataSetChanged running inside the loop, or a null check on msgObj. Each of those would change behaviour or Firebase traffic, so they belong in a separate change. This one should be safe to review at a glance.

Every use of each renamed variable must change together. The field is used in the adapter constructor and in onDataChange. replyField is used in the emptiness check, in the map2.put call, and in setText(""). key is used in root.child. replyField stays final because the anonymous listeners capture it. The field and the new locals shouldn't collide with anything: keyname is a separate local, and "key" as a string literal is unaffected. The class name faqreply and the layout IDs such as editText4 and button17 are also unclear, but renaming them touches other files, so I leave them as they are.

Nothing observable should change, so a test should pin down the current behaviour. Whitespace-only input shows the toast and writes nothing. Valid input stores the untrimmed text under "reply" at a new push key. The list shows each reply once after a refresh, in order, and the input is empty after data arrives.